When a list fragment instance has its view created again, load more stays disabled even if the subclass never turned it off. This happens because the reset leaves it off instead of restoring the default. The empty-view callback can also hit a null adapter. Load more should work again after view re-creation, and the callback should not crash.

The reset block in BaseListFragment clears state so a view can be created again on the same instance. Right now it sets isDisableLoadMore to true, and its own comment admits this differs from the field default. So any subclass that relies on the default finds load more silently off the second time its view is built. I'll reset it to false, matching the default and the sibling isDisableReflush reset. Subclasses that want it off presumably set it again during setup. That assumption still needs a check, to confirm they do so on each view creation and not only in a constructor.

Separately, in the branch for SquareFollowNewsFragment, InternalSearchTagInfoFragment and the other listed types, getEmptyView is called and then mAdapter is dereferenced without a null check. If the callback runs before the adapter exists, this throws. I'll skip building the empty view when mAdapter is null, so the existing null check on emptyView short-circuits before mAdapter.getEmptyView() is reached. Tests should pin down two things: load more is enabled after a second view creation on the same instance, and this path with a null adapter does not throw.